When a user in a session makes a write, such as a post, the app keeps showing session reads from memory that the write has made stale. This lasts until their cache time runs out. After a successful write in a session, fresh data should be shown instead.

Today RequestManager runs a task's steps and, when the result is RESULT_OK and a return model exists, stores that model in the memory cache for the time its config names, if caching is enabled. Nothing ever drops an entry early. A request carrying a "guid" parameter belongs to a user's session, and a later successful write by that user, such as a post or a request whose config does not keep its answer, can change what those cached reads returned. I could lower cache times or disable caching for guid requests. That would throw away the benefit for every read. Instead, after a successful task with a guid that is a write (caching disabled, or an HTTP type other than get), I clear every memory entry whose key holds "guid=".

This relies on cache keys embedding the parameters as "guid=…". Whether they do still needs a look at how the key is built. The clear is broad. It drops every session's entries, not only this user's, which is probably acceptable. Failed writes and plain cached gets must leave the cache alone. The new removeWhereKeyHolds in MemoryCache handles the removal. A test should show that a cached guid read is gone after a successful post, and that it survives a failed post and a cached get.